The share-screen test checks that a shared photo goes out through the file provider and that the preview underneath closes on back. It does not cover tapping the shared image to zoom it. That path can break without any test noticing, and it should be covered.

Right now the test builds PreviewActivity with a "camera" extra pointing at a temp photo. It gets through to the share activity and asserts that the last path segment of the ACTION_SEND intent's EXTRA_STREAM uri decodes back to the photo path. It then checks that the preview is not finishing until back is pressed on the share screen. Tapping the image view on that screen, R.id.img_share, is not exercised at all.

I'll extend the same test rather than write a new one, since it already has the share activity set up. Clicking img_share should start an activity whose "file" string extra equals the photo path. Then I build SharingCameraActivity from that intent and call setup(), so the test also catches the zoom screen crashing on launch. The click and launch go before the back-press assertions so that the flow stays intact. The method name changes to describe the zoom as well.